If a view starts fading out and a fade-in begins before the fade-out finishes, the view still ends up hidden once the old fade-out completes. The later fade-in should win, so the view stays visible and rapid hide/show toggles leave it in the right state.

The fade-out helper builds an alpha animator on the view, sets the duration when one is given, and attaches the shared s_goneOnAnimationEnd listener, which sets the view to gone when the animation ends. Its onAnimationCancel is empty. Two problems combine. Nothing cancels the fade-out when a fade-in of the same view starts, so both run and the fade-out's end hides the view. And even if it were cancelled, Animator reports onAnimationEnd after onAnimationCancel, so the listener would still hide the view.

I'll have the fade-out call setAutoCancel(true), so that a later ObjectAnimator on the same target and property cancels it. That API only exists from JELLY_BEAN_MR2, so it needs an SDK check, and older devices keep the current behaviour. In onAnimationCancel I'll remove the listener from the animator so the end callback that follows does nothing. This is fine for a shared instance because removal only affects that one animator. I also need to check that the fade-in targets the same property ("alpha") through an ObjectAnimator, since auto-cancel only matches on that. A test should start a fade-out, begin a fade-in before it ends, and check that the view ends up visible.